When a watch holder opens the system settings screen, the mute label shows no current quiet/mute state, and the mute screen opened from it is not given that state. Settings should load the watch's current mute state on entry, using the state source that matches the watch's version.

Right now, when WatchUtils.getWatchRole is true, onCreate only calls requestWatchGetvoice to read the current volume. Otherwise it hides ll_admin_set. So nothing fetches the quiet state. The mute label stays uninformed, and the "quiet" extra handed to the mute screen has nothing real behind it. I'll fetch the quiet state in the same role-gated branch, since non-admins never see that section anyway. The state lives on different routes depending on the watch version, so I branch on getWatchVersion. I'm comparing "2".equals(...) rather than switching on the string, because the existing comment warns that the version can be null and a switch would then throw. Anything that isn't version 2, null included, falls back to the original route.

This needs requestWatchQuietstate and requestWatchQuietstateV2 added to the activity. Each should update the label and store the value passed as the extra, and probably share one parsing path if the responses match. A test should check that a version-2 watch hits the V2 route, that other or null versions hit the legacy route, and that the non-admin role triggers neither request.